The quest list component in PlayerItem keeps its Hero in a field called taskStore. Its doc comment therefore reads "Quest list of hero taskStore", which makes no sense. In paint, the tab width lives in a local called tw. Both names make the code harder to read. They also suggest the field is some separate store, when it is simply the hero whose tasks are listed. The field, the constructor parameter and the local should have names that say what they hold. Behaviour must stay exactly as it is.

PlayerItem holds a Hero but names it taskStore. The constructor takes a Hero named taskStore, and its doc comment repeats that name. count() and paint() both call taskStore.findTask(filter, n or i) to walk the rows of the current tab. The name makes a reader look for a task-store type that does not exist, when it is only the hero. In paint(), tw is the width of one tab, getWidth() divided by TABS.length. The same kind of clean-up is going on in other windows too, such as canvas instead of navigator and detailMode instead of selecting, so this class should follow suit.

I rename the field and the constructor parameter to hero, which keeps the this.hero = hero assignment clear. I also reword the doc comment to describe the hero's tasks. Both findTask call sites need updating. I rename tw to tabWidth and leave the label-centering arithmetic alone. I thought about also renaming model, top and selected, but their meaning is clear enough where they are used. I keep this change to the names that actually mislead.

This is a pure rename. The private field and a local are not visible outside the class, and the constructor's signature keeps the same parameter types. Callers that pass a Hero are therefore unaffected. There are no edge cases. What a test should pin down is that nothing changes in behaviour. With the same hero data, count() should return the same number of rows per filter, and paint should draw the tabs at the same x positions as before.